When a driver opens an order's detail screen, taps the sign button, and submits the unloading photos, the sign screen closes and shows "提交成功". The detail screen underneath still shows the old state, including the sign button, until the driver leaves and comes back. The detail screen should refresh on its own once the sign is submitted, so it shows the order as unloaded. Refreshing must not pile up duplicate surcharge image previews. Without this, drivers may try to sign again or doubt that the submission worked.

Today `OrderSignActivity.start` launches the sign screen with a plain `startActivity`, so nothing tells `OrderDetailActivity` when the sign finishes. The detail keeps the order as it was first loaded and `btnSignIn` stays visible, even though the server now reports transport status "5". I want the detail to learn of the result. When the caller is an `Activity`, I'll start the sign screen with `startActivityForResult` under request code 2 and keep the plain start for any other context. I still need to check that the detail's `onActivityResult` reloads the order for request 2 on RESULT_OK, and that the sign screen sets RESULT_OK before it finishes. I prefer a result callback to reloading in `onResume`, because the detail should refetch only when a sign actually happened.

A reload goes back through the same binding code, and the surcharge preview loop appends to `mThumbViewInfoList`. A second load would double every thumbnail, so I'll clear the list after splitting `getSurchargeImage()` and before adding the URLs.

The existing delivery test opens `OrderSignActivity` directly, so it can't catch this. I'll change it to start from `OrderDetailActivity` with the order id and wait until `btnSignIn` is shown, then tap it. I'll take the intent from `getNextStartedActivityForResult()`; this also checks that the launch now expects a result. From that intent I'll build the sign activity. After the submit I'll keep the existing checks and feed the sign activity's result code back to the detail. The test should then wait until `btnSignIn` is no longer shown, which proves the detail reloaded as unloaded.